The onFieldChange override in SearchListBinding uses opaque parameter names (paramInt1, paramObject, paramInt2). This makes the dispatch to the per-field change handlers harder to follow. The parameters should have descriptive names, matching the other binding classes, with behaviour unchanged.

Right now onFieldChange switches on paramInt1 and passes paramObject and paramInt2 to onSearchTextChanged, onPlaceholderChanged or onSearchEntryChanged. The comment explains that slots 0, 1 and 2 map to searchQuery, searchHint and resultsList. The names tell a reader nothing. The first is the local observable slot, the second is the observed object, and the third is the changed field id. I'll rename them to localFieldId, object and fieldId, the same names I'm using in ZoomEditorBinding and UploadReceiptBottomSheetBindingImpl. That keeps the override signatures consistent across the bindings.

This is purely a rename. The switch cases, the casts to MutableLiveData and SelectSearchViewModel.SearchResults, and the default return of false all stay the same. Parameter names are not part of the override contract, so callers and the superclass need nothing. I'll rename only the three parameters and their uses in the method, and leave the handler methods themselves alone. No new test is needed beyond the existing binding behaviour still compiling and dispatching the same way.